The profile edit click listeners pass bare magic numbers for input types, and some also do so for layout orientation and dialog style. They explain these numbers in comments and copy the fragment field into a local that does nothing. The code should say what it means directly, so readers need no numeric decoding.

In EditEmailClickListener.onClick, the code copies this.fragment into a local variable of the same name and uses it no differently from the field. It calls setInputType(33), with a comment explaining that 33 is the text class (1) combined with the email-address variation (32). The local adds nothing, so I drop it and let the body refer to the field. I replace 33 with InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Per that comment the OR evaluates to 33, so behaviour should stay identical, and the explanatory comment can go. This needs an import of android.text.InputType.

I use the named constants rather than keeping the literal and improving the comment, because a constant can't drift out of step with its comment. The sibling listeners (name, display name, bio) get the same treatment: InputType, LinearLayout.VERTICAL, Gravity.TOP and SweetAlertDialog.NORMAL_TYPE/WARNING_TYPE. The mute and invite listeners lose their redundant fragment locals too. The comments that explain why, such as "starts empty", stay. A test only needs to confirm that the email EditText reports the same input type value as before.